GameView in calsalio.system refers to Device and ScreenManager by their full package names every time they appear, in the constructor, hideNotify and showNotify. This makes the lifecycle code noisy and harder to read than the rest of the class. I'd like the class to use the short names instead. Behaviour must stay exactly the same: same touch detection, same suspend condition, same music stop and resume.

Right now the constructor sets calsalio.core.Device.touchSupported from hasPointerEvents(). hideNotify checks calsalio.core.Device.state().mode != 3 together with calsalio.ui.ScreenManager.getCurrent() == null before calling startNewGame(), and it also stops music through calsalio.core.Device.sound. showNotify resumes music unless firstShowPending is set. None of this is wrong. The fully qualified names just bury the logic, especially the compound condition in hideNotify that decides whether the game gets suspended. The class already imports Graphics and GameCanvas, so the simplest fix is to add imports for calsalio.core.Device and calsalio.ui.ScreenManager and use the short names at every call site. I'm not adding a local field or a helper that caches Device.state(). That would change when state() is evaluated, and this task is meant to change nothing but readability.

The only risk is a name clash. If calsalio.system, the package this class lives in, has its own Device or ScreenManager, a single-type import would conflict with it or hide it, so I still need to check that package. The semantics are otherwise identical: the null checks on Device.sound, the mode != 3 comparison, the flag resets and paused = true all stay as they are. No other file needs to change. There is nothing new to test beyond making sure it compiles and that hide/show still stops and resumes music as it did before.